A paused download should resume from the bytes that actually reached its temporary file, and that position should survive a process restart. Today a pause only signals the pause and records nothing about the file, so the stored progress can be stale. A task added again after a restart also starts from its fresh in-memory record and ignores the progress the store already holds. Paused downloads should resume where they left off, even across restarts.

On pause, in both the normal exit path and the catch block, `run()` calls `starter.notifyPause()` directly, so the stored progress is never brought into line with the bytes on disk at that moment. On the next start, `offset` is the smaller of the temp file length and `info.getCurBytes()`. If cur bytes lag behind, the task re-downloads data it already has. If the info object is new, because the task was added again after a restart, cur bytes may be zero and the task starts from scratch. My plan is a private `notifyPause()` that reads the temp file's length (0 if the file is missing), calls `info.updateCurBytes(len, true)` so the value is recorded, and then forwards to the starter. Both pause sites use it. I want this in one place, not duplicated at each call site.

At the top of `run()`, I look up `DownloadEngine.getDao().getInfo(id)`. If a different object is stored, I merge it into `info` with `updateFrom(stored, false)` before starting, and I skip the merge when it is the same instance. I still need to check what that second argument does. Tests should pause mid-stream (the slow server stops at a non-buffer-aligned point), make a new store as a new process would, add the task again, and assert that it resumes with a Range from the paused byte count.